The layout helper's inflation method is called `inflate2`. The trailing digit says nothing about what it does, and it makes callers and tests harder to read. It should simply be called `inflate`, and its behaviour should stay exactly as it is today.

Right now `LayoutUtils.inflate2` gets the `LayoutInflater` from the app context through the "layout_inflater" service. It then inflates the given layout resource with a null parent. As the existing comment notes, this means the root's layout_ attributes are not applied. Nothing about the method needs the "2". There is probably no competing `inflate` overload in the class, so the plain name is free. I am only renaming. I'm not changing the signature or the null-parent behaviour, and I'm not adding a deprecated alias, because that would just leave the confusing name in place.

Every call site has to move to the new name. The utilities test that inflates `R.layout.e` and checks that `R.id.cj` is a `Button` is one of them. Other callers across the project still need a search and update, or the build breaks. That test already pins the behaviour down: inflation through the app context still produces the expected view tree. The RTL check next to it is untouched.